A local variable holding the mail server ConfigMap's name is called `mailServerConfig`. The field holding the fetched ConfigMap is `mailserverConfig`, and the two names differ only by letter case. This makes the code easy to misread and easy to break in later edits. The local name should clearly say it holds a ConfigMap name. Behaviour and the warning text must stay the same.

When the mail server namespace is present, the code gets a name from `envAdapter.getMailServerConfigConfigMapName()` and stores it in a local String `mailServerConfig`. It then passes that name to `OCPManagerUtil.getConfigMap`, storing the result in `mailserverConfig`. If the result reports `notFound()`, it logs a warning that includes the name and sets the namespace to null. The local name and the result field differ only in the case of one letter. A reader can easily mix them up, and a later edit could use the wrong one and still compile when string concatenation accepts either.

I am renaming the local to `mailServerConfigMapName`, which matches the getter it comes from and says what it holds. Renaming the field instead would touch every use elsewhere in the class, and those uses still need a look. Both uses of the local must change: the `getConfigMap` argument and the warning message. Nothing else depends on the local, so behaviour stays the same. A test could check that a missing ConfigMap still logs its name in the warning and marks the mail server unavailable.